The bridge interface for opening a web view is named AnalyticsTracker, yet its only method is openWebView. It is registered under "/open_web_view_service", implemented by PageNavigator, and looked up by the web view interceptor. The name suggests it handles analytics, which misleads anyone wiring or looking up services. The interface should be renamed to say what it actually does. Registration, lookup and behaviour must stay exactly the same.

Today RouterInit registers AnalyticsTracker.class under the path key "/open_web_view_service" with PageNavigator as the implementation. WebViewInterceptor asks ServiceLocator for AnalyticsTracker.class with that same key and calls openWebView on the result. The interface has one method, openWebView(Context, String, Map<String, Object>), and nothing about tracking. The problem is only the name. The behaviour is correct.

I rename the interface to WebViewOpener instead of adding a new interface next to the old one. Keeping both would leave two types for one service and make the registry lookup ambiguous. The registration key "/open_web_view_service" stays untouched, since it already describes the service and is what callers resolve by. Only the class token changes. The import in RouterInit changes, and so does the comment that lists the types keyed by path rather than class name, so it doesn't name a type that no longer exists. PageNavigator's implements clause and import change. So do WebViewInterceptor's import and its getService class argument.

The lookup is probably keyed on both the class and the path. If any caller still asks for AnalyticsTracker it would fail to compile, which is a good thing because it surfaces the miss. I still need to search for string or reflective references to the old name, for example in generated router tables or ProGuard rules. A test should check that getService(WebViewOpener.class, "/open_web_view_service") returns a PageNavigator and that openWebView is reached from the interceptor.